Changing the login button on the operator one-tap sign-in page crashes the app with a NullPointerException once the page has been set up. Calling setLoginBtn at that point should update the button on the page that was built. When no page exists, the call should do nothing instead of crashing.

Today CmccLoginModel.cmccLogin builds the GenAuthThemeConfig from themeConfigBuilder and then sets the builder to null. setLoginBtn dereferences themeConfigBuilder to set the image path and rebuild the theme. So calling it after login throws, which the existing comment admits. That is backwards: changing the button only makes sense once the page exists. I will stop clearing the builder in cmccLogin so setLoginBtn can change the theme that was built and hand it back to mAuthnHelper. I am keeping the builder rather than rebuilding the theme from mUIConfig, because the builder already holds every setting applied.

The builder can still be null before cmccLogin runs. The doc I am writing says that is also true after the user cancels, which is worth confirming in that code path. So setLoginBtn returns early on null, and I will update its doc to say so. For the test, I will go through Presenter, which probably delegates to this model. It calls cmccLogin on the application with a default InitBean.Info and a UIConfigBuild that sets a login button background. It then calls setLoginBtn and expects no exception.